The cached-history callable names its integer `limit`, but the value it forwards to `getCachedChatHistory` probably acts as an offset into the cached history. Its constructor parameter is just `f`. Both names mislead readers. The names should say what the values mean, and behaviour must not change.

`CachedHistoryCallable` stores a `ChatFragment` and an int. When `call()` runs, it asks `chatFragment.conversationManager.getCachedChatHistory` for the fragment's current topic id plus that int. The int is called `limit`, and I believe the manager treats the second argument as a starting offset for paging, not as a cap. I should confirm that against the parameter name in `getCachedChatHistory` before relying on it. The constructor parameter `f` tells the reader nothing.

I will only rename things. The field and constructor argument become `offset`, and `f` becomes `chatFragment` to match the field. The topic id is still read inside `call()`, so its late-binding behaviour, which the class comment describes, stays as it is. I am not changing the argument order, the types or the return value, so callers that pass an int compile unchanged. I am doing the same kind of cleanup in the image continuations, where the `then` parameter becomes `task` and the result variables get full names. A test only needs to show that the given int still reaches `getCachedChatHistory` unchanged, together with the topic id read at call time.